The video tab fragment no longer builds against the classes it depends on. The video adapter, the home tab base fragment, the action reporter and the video data model have their own names and signatures, and this fragment still uses older ones. It needs to build and behave as before: item-show reporting, the video listener, per-item reporting values, and the refresh that runs when an event arrives while the activity is alive.

The fragment sets `videoAdapter.bannerItemShowListener` and `videoAdapter.videoListener`. It overrides `refreshList(boolean)` from `HomeTabBaseFragment` and calls that method from an event handler. In the reporting loop it stores `getUserId()` in a `long` and the results of `ActionReporter.computePosition` and `parseLabelId` in a `String` and an `int`. The adapter probably exposes `itemShowListener` and `listener`, the base class probably declares `requestData(boolean)`, and the data model and reporter probably return `String` and `short`. If so, none of these lines compile. The `@Override` on `refreshList` fails too, because there is nothing to override.

I'll align the fragment with those APIs and leave the others alone. Changing the adapter, base class or reporter would touch shared code, and this is the only file with a mismatch. Renaming the override to `requestData` is the important part. If I kept a separate `refreshList`, the base class would never call it and the pull-to-refresh logic would stop running silently. The early return when the recycler view or swipe layout is null, or already refreshing, stays the same. The event handler still checks `isActivityAlive()` and then calls the renamed method with `true`.

I still need to check how `videoUserId`, `videoPosition` and `label_id` are used further down. Whatever receives them must accept a `String` and `short`s, or the build breaks again. A test should confirm that a refresh triggered by the base class reaches this body, and that item-show callbacks still fire through the adapter's new field.